Calls to Request.request in CheckinEclipse pass the request category as a bare number, 2097152, for both the DATE lookup and the CHECK_LOCK check. Nobody reading the code can tell what kind of request this is. The calls should name the system request category instead, matching the rest of the codebase, so that the intent is clear and stays correct if the value ever changes.

CheckinEclipse calls Request.request twice with the literal 2097152. The first call fetches the system DATE after action() runs, and the value is used to update modify_user_id. The second call is in the lock check, which asks for CHECK_LOCK with USER_ID, TARGET and DATA_TYPE. The same literal appears in UpdateEclipse, PresentationTemplateController and EclipseProjectController, while 26, 262144 and 393216 stand for other categories. Request exposes named constants such as SYSTEM, READ, SELECT and QUERY. I am fairly sure Request.SYSTEM equals 2097152, but I will confirm its value before swapping it in so that behaviour does not change.

CheckinEclipse extends Checkin, and nothing here suggests it implements the interface that EclipseProjectController uses to refer to SYSTEM unqualified. So I will qualify it as Request.SYSTEM, the way UpdateEclipse does. No logic changes. The check that matters is that the DATE and CHECK_LOCK results are identical before and after, so lock handling and the "TRUE" comparison behave exactly as they do now.